The reminder receivers pass raw numbers for PendingIntent flags (201326592) and notification priorities (0, 2). A comment has to explain what 201326592 means. The daily-verse, CalviVel, CalviVel individual and general reminder receivers should spell these values out with the platform's named constants, so the intent is readable without the arithmetic. Behaviour should stay exactly as it is today.

In DailyVerseRemindersReceiver, the content PendingIntent is built with the literal 201326592. A comment explains that this is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT (0x4000000 + 0x8000000). The builder priority is set with a bare 0. The same pattern appears in CalviVelRemindersReceiver, CalviVelIndividualRemindersReceiver and RemindersReceiver, where 2 is used as the highest priority. Magic numbers like these are easy to get wrong when copied. They also hide the fact that the PendingIntent is immutable, which matters on newer Android versions. I will replace them with PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, NotificationCompat.PRIORITY_DEFAULT for 0, and NotificationCompat.PRIORITY_MAX for 2.

Inventing local constants would only move the magic elsewhere, so I use the framework names. The values must be bit-for-bit identical so there is no behaviour change. The OR of the two flags equals the old sum, because the two bits don't overlap. I'll keep the part of the comment that explains why reusing a requestCode refreshes the extras, and drop the arithmetic. There is no logic to test. A quick check could assert that the flag expression equals 201326592 and that the priority constants equal 0 and 2.